The coin pickup effect removes itself from a background timer thread one second after it plays. That thread then changes the scene graph while the game loop is also changing it. It also leaves a timer thread behind for every coin. The removal should happen on the UI thread, where the game loop runs, and each timer's thread should end once it has fired.

Right now CoinVX schedules a TimerTask 1000 ms after play, and that task calls die() directly on the Timer's own thread, as the existing comment says. die() touches the node tree, so it races with the frame loop on the UI thread. Each new Timer() also starts a thread that keeps running after its one task. I'll hold the timer in a final local. The task first cancels it, so the thread ends after firing, and then posts die() through Global.act.runOnUiThread. GameLayer already does this for enterGame and now for loseGame, so the pattern stays the same everywhere. I could drive the delay with a cocos scheduled action instead, but the runOnUiThread handoff matches the rest of the code.

One side effect: die() now runs only when the main looper drains the posted Runnable, not the moment the timer fires. Tests therefore need to sleep and then run a frame, as FlightTest now does for loseGame. A test for this should check that the effect is still there right after the delay and is gone only after the looper runs.